Decoding a checkout product silently succeeds when fields are missing from the input: the seen-mask is handed to the constructor and absent fields come through as nulls. Any payload that lacks one of the six fields should fail with a missing-field error so bad data is caught at the boundary.

Right now deserialize collects id, name, imageUrl, price, zappsAwarded and type, tracks which indices arrived in seenMask, and passes the mask into the CheckoutProductDto constructor along with the values. Nothing rejects a partial object, so with only id and price the mask is 9 and the DTO is built anyway. Unknown indices go to a ThrowHelpers method named onUnknownIndex. The plan is to check the mask after endStructure and call throwMissingFieldException(seenMask, 63, serialDescriptor) when any of the six bits is clear, then call a constructor that takes only the values. I am doing this in the serializer rather than inside the constructor because the sibling serializers in this change use the same check after endStructure, and the descriptor is available there for the error.

The unknown-index call becomes throwUnknownFieldIndex. Its definition in ThrowHelpers still needs a look to confirm that name exists. I also need to confirm that CheckoutProductDto exposes the six-argument constructor. Tests should cover two cases. A full object decodes normally. Dropping any field, for example a payload with only id and price, throws a missing-field exception.